The filtering code in the route list adapter uses misleading local variable names. The list being filtered is called `arrayList` even though it is a snapshot of all items. Every cast item is called `station`, even where it is a `Route` or a `SectionItem`. That makes the matching rules easy to misread when someone maintains them. I want these names to match what they hold, with no change in how filtering behaves. The neighbouring adapters, fragments and activities have similar leftover names and should be cleaned up the same way.

In `performFiltering`, the list read from `allItems` is called `arrayList`. With an empty or null constraint that list is returned whole. Otherwise it is walked, and matching items are collected into `filterList`. Each branch casts the item, and all three casts land in a variable named `station`, whether the item is a `Station`, a `Route` or a `SectionItem`. The cause is probably copy-paste between branches. The risk is that a reader, seeing `station.getName()` inside the `SectionItem` branch, assumes a station is being matched. That reader could then apply the wrong case rule. Station and section names are matched case-intact, while the route branch lowercases the constraint and appends "-a" to `getMrname()`.

I am renaming only. The list becomes `snapshot`, which fits the existing comment about restoring the whole snapshot. The branch variables become `route` and `section`. The `Station` branch already uses `station` correctly, and I leave it alone. I am not touching the matching logic. That includes the null-tolerant `StringUtils.contains` calls for localized section names and the asymmetry in how case is handled. Reworking those would be a behaviour change, not a cleanup. The same kind of rename is worth doing in the other files: `routeListFragment` in `StationsListViewFragment`, the `route`/`rst` names in `StationsListAdapter`, `nearList`, `route1` and `rid`. The misspelled `isNetworkAvailables` helper also becomes `isNetworkAvailable`, which means its callers must be updated wherever they are. Existing filter tests should pass unchanged. If any exist, they should keep asserting the same matches for stations, routes and section headers.